Networking code calls the Timber logging library directly, while other call sites are moving to one shared logging entry point. The undecodable-task warning in `getTasks` should go through that entry point too, with the same warning level and text.

Right now `getTasks` maps each remote task with `Task.fromRemote`. When the result is null, it logs "Undecodable task data: $task" through `Timber.w`, and the entry is dropped. I want to take out the direct `timber.log.Timber` import here, as I am doing in the zone pollers, `MapDataObserver` and the click listeners. The stations code uses `Log2.Error.log`, but that would turn this warning into an error. The shared `ge.a_2.a` forest has a `k` method that forwards to `Timber.w`, so the warning priority stays the same. The existing `AnalyticsLogTree` forwarding to Bugfender should then keep treating it the same way.

One edge case is the message, which is passed as a format string with no arguments. Timber probably skips formatting when there are no args, so a '%' inside the task's string form should still log as is. I need to check that. The mapping and dropping behaviour must not change. A test should plant a tree and feed a task that `Task.fromRemote` rejects. It should then assert two things: exactly one WARN-priority message with that text is logged, and the task is left out of the result.